PlaylistRecyclerView can only be built in code. When it is declared in an XML layout, inflation fails because the view has no constructor that takes attributes. The playlist list should inflate from layouts like any other RecyclerView and still set up correctly.

Right now PlaylistRecyclerView has a single constructor, the one taking only a Context. It does its setup inside that constructor: it registers with Provider, registers as "PRV_DB_PL" in ListenerRegistry, and builds a WrapContentLinearLayoutManager. When the layout inflater meets this class in XML, it looks for the (Context, AttributeSet) constructor. That constructor does not exist, so inflation throws. Any layout that declares the view therefore breaks.

I will add the (Context, AttributeSet) constructor and move the shared setup into a private init() that both constructors call. That way the registrations and layout manager are not duplicated, and they cannot drift apart. I am not adding the three-argument defStyle constructor for now, since the inflater only needs the two-argument one. The setup already reads getContext(), which works in either path. A test should inflate a layout holding the view and check that it has its layout manager and is registered as a listener exactly once.